The about screen clamps an image's aspect ratio through a local `Ranges.coerceIn` helper. Other files use their own clamp and range helpers for the same kind of work. Range and clamp calls should go through one shared library so behaviour matches everywhere and the extra wrappers can go.

In the about screen, each image item takes the bitmap's width over its height as a float. It clamps that ratio to 0.7..2.2 with `Ranges.coerceIn`, then passes the result to `AspectRatioModifier` with a crop content scale. Per the comment, a 4000x1000 bitmap (ratio 4.0) draws at 2.2. The same kind of clamp appears elsewhere. The calendar column uses `MathUtils.coerceIn` over 0..6, and the structure description builds an index range with `IntRanges.until`. Kotlin's `kotlin.ranges.RangesKt` already has `coerceIn` and `until` overloads with the same argument order, so I'll call it directly rather than keep three separate wrappers.

The float overload has to clamp inclusively at both ends, so exactly 0.7 and 2.2 stay as they are. It probably throws if min exceeds max, which can't happen with these constants. The ratio comes from one cast division, so it stays a float. A test should check that 4000x1000 gives 2.2, that a tall bitmap gives 0.7, and that a ratio inside the range passes through unchanged. Once no callers remain, the old helpers probably need a look to see whether they can be deleted.